The sort visualizer marks each stage of the algorithm through a helper called `idol`. That name is unclear and does not say what the call does, which is advance the displayed step (the highlighted pseudocode line) to a given number. Anyone reading Selectsort or another Sort subclass has to look up the helper to follow the flow. Rename it to something that plainly reads as "go to step N", and update every call site. The step numbers and visual behaviour must stay exactly as they are.

In Selectsort, `idol(n)` is called with small integers from 0 to 14 at fixed points in the algorithm. There are two before the outer loop, several inside the inner loop around the comparison and the minimum update, more during the swap animation, and one at the end. These numbers mark stages of the sort, probably the highlighted line in a pseudocode panel, and they usually pair with `print(i,k,tmp.n,min,min_id)` and `pause()`. The name `idol` says none of that. Readers have to open the helper to understand it, which makes the sort code harder to follow than it should be.

I'll rename the call to `step`. The name is short and reads naturally beside `pause()`, so `step(7)` says "we are at step 7". Adding a wrapper and keeping `idol` would leave two names for one thing, so a clean rename is better. Every argument stays the same, in the same place: 0, 1, 3 to 9 in the main loops, 13 and 14 at the end, and 10 to 12 in the swap routine. The numbering matches whatever step table the display uses, so renumbering would desync the highlight. The loop bounds stay as they are, including `k <= n` with `n` as the last index and the `2*(j-i)` slide of 13 px, and so do the base, selected and decided flags.

The method is probably declared in Sort or in a shared base class. Its declaration, and the call sites in the other Sort subclasses, have to be renamed at the same time or the build breaks. I'll search the project for any remaining `idol` references. A test, or a manual run of each sort, should confirm that the same sequence of step numbers is emitted in the same order as before, so the highlighting is unchanged.